The service's trigger and action handling relies on bare numbers. Slide-up triggers are matched as 4, 5 and 6, with only a comment explaining which corner each means, and actions are matched as 0, 1 and 2. Anyone reading or editing it has to cross-reference other files to know what a case does. I want these call sites to read by meaning, with no change in behaviour.

In MainServiceClass, onSlideUp switches on trigger.getId() with literal cases 4, 5 and 6, and a comment explains that these are bottom left, bottom right and bottom center. Each case calls executeAction with the matching preference. executeAction itself switches on 0 for going home, 1 for expanding the notification panel and 2 for opening the drawer. The same numbers are assigned in TriggerManager, which passes them to each trigger, and in the settings dialog, which stores the action values. Nothing ties these places together except the reader's memory. I'm giving the trigger ids in TriggerManager descriptive names (ID_BOTTOM_LEFT and so on) and defining named action constants on WindowTrigger, next to getActionLabelRes. Then I'm using those names in the switches and in the settings list, and dropping the explanatory comment because the case labels now carry that meaning.

The values have to stay 0, 1, 2 and 4, 5, 6 exactly. Saved preferences already hold these integers, so renumbering would silently remap users' actions. The -1 "no action" value stays a literal in the settings list. executeAction has no case for it, so it still does nothing there. The constants must be compile-time finals so Java accepts them as case labels. Any other code that uses the old short names or the bubble callback name still needs a look and an update. A test should confirm that each stored action value still runs the same action, and that each bottom trigger id still reads its own preference key.